When hiding an audio file, a copy that fails in the background gives no sign of failure. The file is not hidden, yet the screen simply reloads as though it worked. The user should see the same "Could not hide the file" toast that appears for other hide failures.

AudioHideActivity resolves the picked Uri to a path, builds a target under AUDIO_HIDE_LOCATION, and calls CommonMethods.copyFileInBackground with the source, target and reload. That helper calls copyFileOneLocationToAnotherLocation, which catches IOException, prints it, and returns nothing, so the background task has no way to know the copy failed. The toast in the activity's catch block only fires for exceptions thrown before the task starts, such as a Uri with no real path. A path to a file that cannot be read gets past that catch and fails silently.

Since the failure happens off the main thread, the activity's try/catch can't report it. I'll have the copy return whether it succeeded and let onPostExecute show the toast and still run done. That needs a Context, so every caller passes this, and the image, video and other-file activities change the same way. A test should pick a file Uri for a missing file and expect the toast with no item added.